When the other device enters the wrong confirmation code, the add-device sheet shows nothing. The invite is quietly rolled back and the sheet keeps polling a mailbox that is gone, so the user is stuck. The sheet should tell the user the code was wrong and offer a fresh code to try again.

Right now the sheet loops on inviter.pass()[id]. When the step is a wrong code, pass returns null for that mailbox, which the sheet reads as "nothing yet" or, if it was confirming, possibly as paired. I'm changing pass so it reports HostStep.WrongCode once, since step has already rolled the invite back. The background pass can also meet the wrong code first and use up that single report. So the sheet also checks inviter.outcomes for InviteOutcome.WrongCode on its id and falls back to that when pass has nothing. It then has to make id a var. On WrongCode it sets the step, calls createDevicePairing(true) for a new invite, and moves id to the new mailbox.

The catch is that the next poll of the new mailbox reports Waiting, which would overwrite the wrong-code message right away. So Waiting only replaces the step when the step is not already WrongCode. The message stays until the new invite actually moves forward.

Tests should pin down three things. A wrong code, whether pass or the outcome map reports it, produces a new mailbox id and keeps the message up. The null branch must not mark pairing done. A later Confirm or Done on the new id still goes through.